The shop setup form refers to its field labels and its add-service button through a holder called sb2 with one-letter members (o, p, q, r, s, t, u, v). Nobody reading the screen can tell which label goes on which field without opening the holder. The same opaque holder is used elsewhere too, for example for a launched effect in the payout settings swipe code. Give these shared slots descriptive names so every call site says what it shows or does. Nothing should change for users: same labels, same layout, same behaviour.

Today ShopSetupScreen builds each text field with the same long t62.h call. The value, the StateSetter-based setter, the modifier and the label change between calls, and some calls also differ in a keyboard option and their flag integers. The label is always a member of sb2: o for the name field, p after phoneState, q for the pincode field (the one with the wk0 keyboard option), r after addressState, s for description, t for pickup, and u for website. The add button goes through au0.f with sb2.v. The comments even say the only difference is "the sb2 label", which explains nothing. Reviewing this form means jumping to sb2 for every field.

The fix is a rename, not a rewrite. I put these slots behind a holder called FormSlots, with members named for what each one holds: shopNameLabel, ownerNameLabel, newPinLabel, upiIdLabel, villageLabel, customServiceLabel, documentsLabel and addServiceButton. The composable member that takes two keys and a remembered b80 block becomes FormSlots.launchEffect. I could add a comment beside each call instead, but comments drift. A named member is checked by the compiler at every use. I also keep the label as an argument rather than pulling the repeated t62.h shape into a helper. The flag integers differ between calls (1573296 versus 1572912 for pickup; 12779520 and 8224696 for the pincode call with its keyboard), so a helper would have to carry those differences anyway. That would be a larger and riskier change than this needs.

One thing stands out while naming them. Where a slot name comes from the label it holds, it does not always match the local state names around it. phoneState's field gets ownerNameLabel, pincodeState's gets newPinLabel, addressState's gets upiIdLabel, descriptionState's gets villageLabel, and websiteState's gets documentsLabel. I name the slots for their content, because that is what the user sees, and I don't move any label between fields. Whether the local state names such as phoneState describe what those fields really hold still needs a look. I leave that as a separate question rather than fold a behaviour change into a rename.

Every argument except the label reference stays as it is: the setters, modifiers, keyboard options, the true flag, the composer and the integer masks. The comments that mention sb2 change with it. The shared-call-shape comment now names FormSlots, and the add-button comment names FormSlots.addServiceButton.

Other code has to move too. PayoutSettingsContent calls sb2.k with swipeConfig's key, the offset key and the remembered gt block, and that becomes FormSlots.launchEffect, with its comment updated to match. Other files probably use other sb2 members (a through n, and any past v). I need to search the project for every sb2 reference before changing the holder, so nothing is left pointing at a name that no longer exists. If something outside the project can still reach sb2, I need to check that before going further.

The compiler catches a missed reference. What it can't catch is two slots swapped by mistake. A test should render the shop setup form and confirm that each field still shows the same label text as before, in the same order. It should also check that the add-service button keeps its label and still triggers addServiceAction. On the payout side, a swipe test should confirm the effect keyed on swipeConfig and the offset still relaunches when the offset changes.